The class in androidx.appcompat.app named q0_2 is used all over the app: request holders in the activities, the audio controller and key/value table on AudioBridge, and the mic recording callback. Its name says nothing about its role, so callers are hard to read. It needs a meaningful name, updated everywhere, with no change in behaviour.

In MicController the record path builds a q0_2 from this, kind 5 and isUseMic. It hands that callback to holder.dispatcher when the dispatcher is ready. The same class also serves as the request holder in UserCenterFragment, BindNewDeviceActivity and ForgetPwdActivity, as the controller and table on AudioBridge, and as the callback field in RecordTask. Going by its fields and comments, it wraps a host and a kind and carries request state such as inFlight. I'm calling it RequestPresenter, which matches how the code already names them (bindPresenter, presenter). A name for each role would mean splitting the class, and that is a bigger change than renaming it.

This is a pure rename. The class stays in its package, and all three constructors (host and kind; kind alone; host, kind and flag) keep their signatures. Here that means changing the import and the local recordCallback's type and constructor call. Every other file that imports q0_2 has to change with it, or the build breaks. Nothing should behave differently, so compiling cleanly and running the existing recording and request tests is enough to pin it down.